Appointments stored on the phone do not come back from the appointment lookups when no end date is given. Today's appointments list stays empty even though the sync has saved upcoming appointments, and the pending-sync lookup probably misses them too. A range end of zero is meant to mean "no upper limit", and both lookups should honour that so stored appointments are listed and synced.

Both getAppointmentsForSync and the list query take a rangeEnd and use the guard "(? = 0 OR date <= ?)" so that zero means open-ended. Android's db.query binds every selection argument as text, so the first placeholder arrives as the string '0'. A bound parameter has no column affinity, and SQLite does not coerce it when comparing to the integer literal 0, so '0' = 0 is false and the guard never opens. The query then falls through to date <= '0'. The column's affinity probably turns that into a numeric compare, which matches nothing real. The >= rangeStart comparison is fine because it sits next to the column.

I could build the WHERE clause in Java and leave out the upper-bound clause when rangeEnd is zero. That would mean two query shapes and two argument arrays in each method. Wrapping the placeholder as CAST(? AS INTEGER) keeps one query shape and the argument arrays exactly as they are and makes the comparison numeric in both places. A nonzero rangeEnd still bounds the results as before. A test should store future appointments through insertAppointment, then refresh the today's-appointments fragment with no end bound. It should assert that both rows appear under their day's header.